Tests that talk to the fake sellers' back-end have to work around the app building its services before the back-end is pointed anywhere. UpgradeTest rebuilds the Retrofit service, and tests reset statics by reflection. The app should reach the local test back-end from its first start, without per-test patching.

Right now LocalBackend.point() starts the loopback server once, clears the stored bodies and codes, and writes the URL into CustomApp.app.baceUrl. That is too late. APIInterface builds its URLs once, from the first baceUrl it sees, and CustomApp.onCreate has already done that with the default. So UpgradeTest has to hand-build an OkHttp interceptor and a Retrofit service to redirect calls. The fix is to set baceUrl in the application's onCreate, before super.onCreate builds the services. A test application that calls point() there does this, and it can also clear FileProvider's root cache for each test.

That means point() now runs while CustomApp.app may still be null, so it should only assign baceUrl when app is non-null and always return the URL. The javadoc should say that it forgets earlier answers, and the class comment should name who points the app first. The UpgradeTest workarounds go, and AppConfig's instance is refreshed per Application instead of by reflection. A test should check that a fresh MainActivity's requests reach LocalBackend without any manual redirect.